The watch face's colour settings screen no longer builds: it reads each stored colour through an old field name, while the colour storage and the dial and time layers are moving to one descriptive name for a colour entry's packed ARGB value. The bouncing and morphing colour lists in settings should keep showing exactly the same swatches as the watch face draws, under the shared naming.

In TypographyWatchFaceConfigActivity I build two candidate lists. For colour selection "color", i runs from 1 to 40 and calls getBouncingColor(i - 1). For "second_hands_color", i2 runs from 1 to 59 and calls getMorphingColor(i2 - 1). Each call reads the entry's `.color` and passes it to ColorUtil.toCandidateValue. Elsewhere the entry's integer is now read as `.argb`: TypographyTimeItem uses it to tint the second hand and to compare with ColorParser.parse("#FFE3E3E3"), and ColorStorage's index holders now use getValue/setValue. This activity is the remaining place still using the old name, so it has to switch to `.argb` too.

A getter or an alias field on ColorEntry could have covered this, but one name across all readers is simpler. The value still goes through toCandidateValue, so the stored selection format stays the same. Only the field access changes: the loop bounds, the one-step offset from candidate name to storage index, and the selection ids all stay as they are. A test should check that color_1 gives the candidate value of bouncing index 0 and color_40 gives index 39, and that the morphing list runs from index 0 to 58. Any other reader of ColorEntry in the files I haven't checked probably needs the same rename.